In TWRGetContent, the main-page parsing refers to its model type by the full package path, re.touchwa.king.model.MainPage, in every spot. That makes the method noisy and hard to read. It should use the short type name, as the rest of the code does, and behave exactly as it does now.

getMainPages in TWRGetContent spells out re.touchwa.king.model.MainPage in its return type, in the list it builds, and in each per-page object it creates. Nothing about the parsing needs that. The full path is just clutter that makes the loop over pages harder to scan. The setup parser in TWRAppGetSetup has the same clutter with com.google.gson.JsonObject, so I'm cleaning both the same way. I'll use plain MainPage and rely on an import. This file already uses JsonArray and JsonObject by their short names, which suggests imports are already the norm here.

The file needs an import for re.touchwa.king.model.MainPage unless one is already there. I also have to check that no other MainPage type is imported or declared in the same package, because a second one would make the short name ambiguous or bind to the wrong class. The parsing logic stays exactly as it is, including failing the whole call on one bad page. Compiling the file is the main check. An existing parse test on a sample pages array should still pass unchanged.